In the bottom sheet for choosing a collection, the sheet does not reliably open fully expanded. Also, when the collections request returns an empty or null page, the loading indicator stays on screen for good. The sheet should open expanded, and loading should end on empty results too.

In onStart, the code sets mBehavior?.state to STATE_EXPANDED, but mBehavior may still be null at that point, so the call probably does nothing and the sheet stays collapsed. I can get the behavior in onStart from the fragment view's parent using BottomSheetBehavior.from. I use a safe cast on view?.parent so nothing crashes when the view is missing or has no View parent. Getting it here, instead of trusting an earlier assignment, means the behavior is known to be attached by the time I expand the sheet.

In the paging callback, the branch for a non-empty page calls hideLoading. The branch for an empty or null page only turns off load-more and leaves the spinner visible. I add hideLoading to that branch and fix its comment. A test should check two things: the sheet opens expanded, and an empty first page turns off load-more and hides the loading view.